PriceFormatter carries many redundant aliases: several names for the same "--" placeholder and thin wrapper methods that just forward to another formatter. Callers use them inconsistently. Callers should use one canonical name for each, without any change in displayed text or in how kline keys are compared.

In KlineUtil's same-cycle check, a key of exactly 8 digits is compared as is. A longer key is first converted with PriceFormatter.formatTimeKey, and only the first 8 characters are compared. formatTimeKey is probably one of the redundant wrappers, like formatAxisPrice or formatQuotePrice. I'm retiring those in favour of the method they forward to, so this call should go straight to PriceFormatter.toFullTime. I still need to confirm that toFullTime returns the same text for these keys, at least in its first 8 characters, so that sameCycle doesn't change. The comment above still names formatTimeKey and probably needs a look too.

Other callers of the removed constants (EMPTY, EMPTY_VALUE, EMPTY_TEXT, EMPTY_PRICE, error, placeholderText) move to PLACEHOLDER, and getColorForValue moves to colorOf. Any remaining uses elsewhere still need checking. A test should pin down sameCycle for 8-digit keys, for longer keys on the same date, and for longer keys on different dates.